The photo-taking screen has several faults. After leaving it and coming back, the old preview can still be on screen even though its bitmaps were released, so it looks confirmable when it is not. The capture callback updates views from a thread that is not the main thread. When a maximum width and height are configured, saved photos are scaled using the height for both limits, so the width setting is ignored. A stream opened to decode the photo is never closed. All four should be fixed.

In onStop the activity disables the orientation listener and calls cleanPreviewBmp, which frees the pending preview bitmaps but leaves the preview state and views as they were. On return the user sees a preview that can no longer be confirmed. I want onStop to go through the fuller reset path, which releases the bitmaps and also clears the preview, so the screen comes back in a clean capture state. That path probably already calls cleanPreviewBmp, but I should check it does, so nothing is freed twice or missed.

In takePicture, the Executor given to imageCapture.takePicture runs the command immediately on whatever thread delivers it. Its own comment admits that onPhotoCaptured touches views from there. The simplest fix is for the executor to post through runOnUiThread, rather than having each view update inside the callback dispatch itself. The cost is that any bitmap work done directly in the callback now runs on the main thread. I need to check how heavy that work is, and whether the heavy decoding already happens on a separate worker, which the later runOnUiThread inside the decode path suggests.

The save step scales to the short edge. The call currently passes PhotoPicker.maxHeight for both width and height, so it should pass maxWidth first. In the decode path, the inputStream handed to BitmapFactory.decodeStream is never closed, so I close it once decoding is done.

Tests should check three things: after stop and restart no stale preview remains; the callback's view work runs on the main thread; and with different maxWidth and maxHeight values the saved image respects both.